The collection adapter for featured collections freezes once it has handed out every cover image, because it keeps looking for an unused number that no longer exists. It also depends on in-house adapter and image-loading wrappers that the other list adapters are dropping. Covers should keep showing however many collections load, and this adapter should use the same standard list and image libraries as the rest.

Right now JinxuanCollectionsAdapter extends BaseItemAdapter and loads covers through ImageLoader.loadResource. generateId draws random.nextInt(2, 17) and redraws while the number is already in idSets. idSets is never cleared, so once every number in that range has been used, the while loop never ends and the UI thread hangs on the next bind. Assuming the upper bound is exclusive, the range has 15 values. So when idSets reaches 15 entries I clear it before drawing, which lets the covers cycle again. The doc comment on idSets that says it is never cleared will be wrong after this and should be reworded. I keep the redraw loop instead of switching to a shuffled deck, because the only real problem is that the set runs out.

The other adapters in this package are moving from BaseItemAdapter to BRVAH's BaseQuickAdapter and from ImageLoader to Glide, so this one should match. The constructor and the convert signature stay the same. The resource id from getIdentifier goes straight into Glide.with(context).load. If the drawable name doesn't resolve, that id is probably 0, and Glide's handling of it still needs a look. A test should bind more than 15 items through one adapter and check that each bind returns. It should also check that the first 15 cover numbers are all distinct.